When the editor shows two toasts in quick succession, they queue up, so the user still sees an outdated message after a newer one is posted. Also, once the editor fragment is closed, a later layout pass on the window can still reach it, which risks a crash. A newer toast should replace the old one, and closing the editor should leave nothing running afterwards.

Fragments show messages through `showToast` on `BaseFragment`, which takes either a string or a resource id. Each call probably creates a new Toast and never cancels the previous one, so they queue. The editor also probably registers a global layout listener on the window's decor view to follow keyboard and layout changes, and never removes it. After the fragment is gone, the next layout would run that listener against a detached fragment, probably calling something like a context or view lookup that now fails. I'd rather fix both in `BaseFragment` and the editor's teardown than guard every caller: keep the last toast and cancel it before showing a new one, and unregister the listener when the view is destroyed.

In `EditorTest`, I open the editor and get the current fragment through `HomeFragment.getCurrentFragment()`. I call `showToast` twice, once with a string and once with `R.string.ok`, so both overloads go through the same path. Then I check with `ShadowToast` that the latest toast text is the second one. For the listener, I remove the fragment with `commitNow` and request a layout on the decor view. Then I let the main looper run, probably via `Stub.waitFor`. The test only has to finish without an exception.